Java code, and tests that want to exercise or stub the issue-web-auth-cookies request, can only reach it through the full client call chain. The step that turns a call UUID and request into the API call should be reachable directly from Java as a static function, with unchanged behaviour.

Today `AuthServiceClient` builds the issue-web-auth-cookies request inside a lambda passed to `createCall`. That lambda calls `api.issueWebAuthCookies(callUuid, mapOf("request" to request))` inline. Because the logic lives in an anonymous lambda, nothing outside the class, and nothing in Java, can call that mapping on its own. I want to pull it out into a companion-object function marked `@JvmStatic`, so Java sees a plain static method. It takes the call UUID, the nullable `IssueWebAuthCookiesRequest` and the `AuthServiceApi`, and returns the `Single<IssueWebAuthCookiesResponse>`. The lambda then just delegates to it.

I choose a static companion function over an instance method because the mapping needs no client state. A caller can then pass any `AuthServiceApi` without building a realtime client. The error mapping stays in the lambda and `execute(null)` is unchanged. A test should pin two things: a null request is still wrapped under the "request" key, and the UUID is passed through untouched.